The player-compare screen in match details uses view IDs in its layouts that do not follow the project's naming convention. Host and guest flag icons, win/loss records and player names, along with the name and percentage labels on the hero rows, have bare IDs with no prefix showing the widget type. The other screens use type-prefixed IDs that also name the owning element. These IDs should be brought in line so the screen reads like the rest of the project. What the screen displays, including the win percentages and the hero rows, must stay exactly as it is.

Right now the fragment reaches its views through view binding under names such as hostFlagIcon, guestFlagIcon, hostPlayerPerform, guestPlayerPerform, hostPlayerName and guestPlayerName. In each hero row it uses heroName and heroPercent. Those property names come from the XML IDs. The win-percent views are already called tvHostWinPercent and tvGuestWinPercent, so the screen mixes both styles in one place. The cause is the layout IDs, not the Kotlin code. The fragment only needs to follow whatever the layouts declare.

I'm renaming the IDs in the XML to the prefixed form: ivHostPlayerFlagIcon and ivGuestPlayerFlagIcon for the images, tvHostPlayerPerform, tvGuestPlayerPerform, tvHostPlayerName and tvGuestPlayerName for the text views. The hero item gets tvPlayerHeroName and tvPlayerHeroPercent. The "Player" part keeps these IDs apart from similarly named views elsewhere, and that matters more once everything carries a type prefix. I could keep the old IDs and put aliases or wrapper properties in the fragment, but that only hides the inconsistency. Renaming at the source lets the generated binding properties line up without extra code.

Only references change. Both flags still load through GlideHelper.loadImage with the same posId and positionFlagMapper(posIndex). The record text still uses the "胜…败" format. The intOrZero win-percent calculation is left alone, including its truncating integer division and its zero fallback when there are no games. The hero rows still show "${times}局" and "${win}%". The null-list guard on compareItems stays too. The same hero item binding is used in two loops, one for each side, so both need the new names. Missing one would fail to compile, not misbehave at runtime, and that works in my favour.

Other work: the layout files behind this fragment's binding and behind the hero item binding need their android:id values changed. Any constraint references, such as layout_constraintStart_toEndOf, or include tags pointing at the old IDs also have to change, or the layout will quietly break. I also need to check whether another fragment or adapter inflates the same hero item layout and uses heroName or heroPercent. It probably does, and those call sites need updating as well.

For verification, a clean build proves every binding reference resolves. A UI or screenshot test should pin down that both flag icons appear, that the records show the expected win/loss counts, and that win percentages show truncated values, for example 66% for two wins and one loss, and 0% with no games. It should also check that hero rows list their times and win text on both sides, and that the layout positions haven't moved from the renamed constraints.